The helper that reads the message of the most recent alert dialog exists only inside the search tests. New test suites, such as the one for submitting an ad, need to check alert text the same way. Every server-backed test should be able to use this check without copying it.

Right now SearchTest has a private static latestAlert() that gets the latest dialog from ShadowAlertDialog and returns its message as a string. SearchTest uses it to check, for example, that the enter-keyword prompt appears. Because the helper is private to this one class, any other ServerTestCase subclass would need its own copy. The submit-ad tests I'm writing will probably want to assert alert messages too. ServerTestCase already holds shared static helpers like shown(), so the natural fix is to move latestAlert() there as a protected static method with the same body, and not duplicate it.

After the move, SearchTest drops its private copy and its ShadowAlertDialog import. ServerTestCase gains that import. The existing call sites in SearchTest keep working unchanged through inheritance. Behaviour is the same as before: if no dialog has been shown, the call still fails, exactly as it does today. No new test is needed for a pure relocation. The existing search assertions on the alert text cover it.